The shared view model factory hands the account-deletion, join-meeting and SSO screens collaborators that no longer match what those view models need. Building any of these three can then fail or behave wrongly. Each of them should get the dependencies it now expects from the terms and session managers, so these screens open and work as before.

The factory's `create` branch for `DeleteAccountViewModel` currently passes `TermsManager.getInstance().makeLoginInteractor()` and `SessionManager.getInstance().groupManager`. `SsoViewModel2` also gets `makeLoginInteractor()`. `JoinMeetingViewModel` gets `groupManager` and `makeUserBindersInteractor()`. These view models probably changed what they depend on, so the factory wiring is out of step. I'll point the first two at `TermsManager.getInstance().termsLoader`. For `groupManager` I'll substitute `SessionManager.getInstance().messageCache`, and for the binders interactor in `JoinMeetingViewModel` I'll use `TermsManager.getInstance().newFileService()`. The other arguments and their order stay as they are.

One difference matters. `termsLoader` and `messageCache` are read as properties, so they are likely shared instances. `newFileService()` is a call and may build a fresh object each time, much like the old `make…` factories did. I still need to confirm that sharing is acceptable for the view models that now get the shared properties. I also need to check whether other branches of this factory still use `groupManager` or the `make…` interactors and need the same update. A test should create each of the three view models through the factory without error and check that they receive the expected collaborators.